A few cases in the LambdaSwitch dispatcher return the wrong thing. The alive-phase case builds a fresh counter where callers expect the phase's own counter. The folder-pager and file-directory cases return a value or an entry listing where callers expect a readable input stream. These cases should return what callers expect.

LambdaSwitch dispatches on an index and returns a value computed from `target`. In case 3 it calls `AlivePhase.createCounter(target as AlivePhase)`. That probably makes a new counter on every call, so whatever the caller does with it never reaches the phase's own state. I'll return `(target as AlivePhase).counter` so the existing counter is shared. In case 10 the pager returns `pager.current.value()`, and in case 11 the directory returns `directory.entries()`. The consumers of these lambdas probably expect a stream to read from. So case 10 will return `pager.current.openInputStream()` and case 11 will return `directory.openInputStream()`. The unused `defaultValue` locals stay as they are.

Other files need to supply `counter` on `AlivePhase` and `openInputStream()` on `FileDirectory` and on whatever type `pager.current` is, if those don't exist yet. I also still need to check the callers' casts and whether anything else depends on `createCounter`. A test should pin down two things: case 3 returns the same counter instance on repeated calls, and cases 10 and 11 return streams holding the expected content.